The house and land list screens have no test that guards against listeners piling up when a row is bound again. Each row reads the video node and the viewer's own user record, and the market rows already have a check that rebinding a row does not leave extra listeners behind. The same guarantee is wanted for the house and land lists, so that scrolling or refreshing a list cannot pile up duplicate callbacks that waste work and leave old rows acting on stale data.

The house and land tests already open ViewHouseActivity and ViewLandActivity, search them, and check that a row follows the viewer's currency. Nothing checks what a rebind does to listeners. MarketRowsTest already counts listeners with a private helper, callbacks, which drains the main looper, writes a value to a path, and counts the main-looper tasks the write posts, one per listener told. Because it is private to MarketRowsTest, the house and land tests cannot use it. I will move it into AppTestBase as a package-private method, drop it from MarketRowsTest, and remove the Looper and ShadowLooper imports there if nothing else in that file uses them.

In HouseLandTest I will add a helper that takes the activity and the RecyclerView id. It sums the callbacks fired by a write to "VEDIOSID/v" and by a write to the owner's "city" field. It then binds the holder at adapter position 0 to position 1 and repeats both writes with different values. The second sum must equal the first. Changing the values matters. A write of the same value might not notify anyone, so writing "A" then "B", and adding a TOKEN key to the map, makes sure each write really counts as a change.

Both list tests call the helper right after the currency check, while two rows are on screen, so position 1 exists. The check counts all listeners at those paths, not only the row's, which is fine because a constant baseline cancels out. The test pins down that a rebind leaves the count unchanged. It does not check that a row has zero listeners.